Pull-to-refresh on the game list can leave the screen in a bad state. The old list is cleared off the UI thread, and a page with no "next" value keeps the previous page's has-more state. Refresh should reset the list cleanly and reflect whether more pages exist.

Right now the AsyncTask clears arrGameList inside doInBackground when isRefresh is set. That mutates the list the adapter is bound to from a worker thread without telling the adapter. The ListView can then see a count that no longer matches its data, which probably risks a crash or stale rows. I'll move the clear into onPreExecute, which runs on the UI thread, and call gameAdapter.notifyDataChanged(arrGameList) right after so the view matches the emptied list before the load starts. Keeping the same null guard on arrGameList covers the case where the list was never created.

Separately, moreData is only assigned when baseResult.getNext() is present. Otherwise it keeps whatever the previous load left. A refresh or last page with no next would still report more data, so I'll set it to 0 in that branch. The existing parseInt on non-numeric next text is not changed here. A test should check three things: a refresh empties the adapter before any background work runs, a response with no next leaves moreData at 0 even after an earlier page set it, and page-0 loads without isRefresh keep their contents.